The transfer pager screen no longer builds against the current project APIs. It imports and extends a pager adapter base class under an unclear single-letter name, reaches the app component through an accessor chain that no longer fits, builds its Dagger component through the generated builder class, and tracks the screen through a screen service field. The screen should compile and work again, using the project's current component access, component builder and tracking wrapper, with unchanged behaviour.

Today TransferPagerFragment gets its component from AppComponentHolder.instance.mainComponent and calls scopeManager() as a method. It builds the transfer injector with DaggerTransferComponent.builder(), tracks BatchScreen.TRANSFER through screenService in onStart, and its nested TransferPagerAdapter extends a class imported as androidx.fragment.app.n. That name is unclear and does not match the real AndroidX pager adapter. What the adapter actually needs is FragmentPagerAdapter, which takes a FragmentManager, and that is what I'll import and extend. The other call sites point at old entry points. AppComponentHolder.getComponent() is probably the current accessor, and scopeManager is read as a property on the result. TransferComponent.builder() is probably a static entry exposed on the component interface itself. The tracking field in the base fragment is probably batchWrapper now, not screenService.

I want this to be a pure compile-level fix. Injection still happens before super.onCreate, and the comments about that ordering and about removing the component in onDestroy stay as they are. The adapter keeps its constructor, titles and configurationFragment. I still need to confirm a few things elsewhere. BaseHomeFragment or the injected members should expose batchWrapper with trackScreen(BatchScreen). TransferComponent should offer builder() with appComponent(...). FragmentPagerAdapter's single-argument constructor is deprecated, but it matches the current call, so I'll keep it. A test should check that the fragment is injected and registers its component, that the pager shows its tabs, and that onStart tracks the TRANSFER screen once.